Some of our RecyclerView code uses unclear parameter names. In SpacesItemDecoration, getItemOffsets calls the parent RecyclerView `pm`, and in LeftExercisesAdapter, onCreateViewHolder calls the view type `i`. I want readable, conventional names so the code is easier to follow. Behaviour must not change.

In SpacesItemDecoration.getItemOffsets, the RecyclerView argument is named `pm`. That doesn't match the framework's own name for it, `parent`, and the name tells the reader nothing. Its only use is the `getChildLayoutPosition(view) == 0` check, which decides whether the first item gets a top space. I'll rename it to `parent` in the signature and at that call. The left, right and top assignments stay exactly as they are. A parameter name has no effect on the override or on callers, so there is nothing else to adjust in this file.

The same cleanup covers LeftExercisesAdapter. `i` in onCreateViewHolder becomes `viewType`, in the signature and in the switch. I'll also drop the redundant cast to AddExerciseViewHolder before `itemView`, since `itemView` is already available on the base view holder. Tests are not really needed for renames. The existing spacing behaviour, with top space only at position 0, should simply keep passing.